Several component classes in the rate-app and help screens call null-check helpers on Preconditions under the single-letter names b and d. Nobody reading or reviewing the code can tell what those calls do without looking them up, and it is unclear whether they line up with the null-check methods that Preconditions documents. I want every one of these call sites to use the descriptive, documented null-check methods instead. Null checking must work exactly as it does now. This matters because these classes are how dependencies reach the dialogs and fragments. A misunderstood null check there is hard to debug.

In this component, the builder's deps and setFragment methods pass their argument through Preconditions.b before storing it. Each nested provider class pulls a dependency off deps and wraps the result in Preconditions.d inside get(). The provided types are LoanRateAppRepository, TimeRepository, GetBuildInfoUseCase, GetAppInfoUseCase, GetSelectedLanguageUseCase, DataConfigRepository, GetUserUseCase, LoanRateAppRouter, FirebaseLogger and AppsFlyerLogger. The same pattern repeats in DaggerSuccessRateAppComponent, DaggerRateAppComponent and DaggerHelpCisComponent, and probably in more classes across the project.

The problem is purely readability and API clarity. From their positions, b appears to be the plain argument null check and d the check on a value returned by a dependency-component method. But the names say nothing, and I can't tell from the call sites alone what message or exception each one produces. Preconditions has descriptive counterparts for both roles. For a builder argument that is checkNotNull. For a value coming back from a component dependency it is checkNotNullFromComponent. The second one probably reports that the component method returned null, which is far more useful when a Deps implementation is wired wrong.

I'm choosing a straight one-to-one mapping at every call site. Every b becomes checkNotNull and every d becomes checkNotNullFromComponent. An alternative would be to drop the checks, or to collapse both into checkNotNull because the values look alike. That would change or blur the failure reporting, and the distinction between "caller passed null" and "dependency returned null" is worth keeping. I also leave the existing comment that the repository comes straight from Deps without scoping untouched. The provider structure and return types stay as they are.

The edge case that matters is behavioural parity. Before I switch, I need to confirm that b and d really behave like checkNotNull and checkNotNullFromComponent: same exception type, and nullity enforced at the same moment. The builder check should still fire at set time, and the provider check on each get(). I also need to make sure the descriptive methods exist in the Preconditions version the project compiles against. The same rename has to be applied consistently in the sibling components listed above and in any other class still using the short names. A leftover b or d should either fail to compile or stand out in review.

For tests, I would pin down two things per component. First, passing null to a builder setter such as setFragment or deps throws a NullPointerException immediately. Second, a Deps stub that returns null from, say, getTimeRepository makes the matching provider's get() throw. Where the message is asserted, it should show which case was hit. A happy-path build that resolves every provider without throwing guards against a wrong mapping at any site.